The ViewModel creator objects name their invoke parameters p1 and p2, and the comments repeat those names. Readers cannot tell the Koin scope from the caller's parameters. Give them descriptive names across all creators so the wiring reads plainly.

AiToolViewModelCreator's invoke takes a Koin scope (aliased d) and a parameters holder (aliased a_2). It pulls the Bundle from p2 with getOrNull and a hard cast, then resolves Application and AiSearchApi from p1 with get. The comment warns that the Bundle comes from p2, not p1, which only matters because the names say nothing. I rename p1 to scope and p2 to params, and I rewrite the comment to use the new names.

Behaviour stays exactly as it is. The Bundle is still read first, and the cast still throws on null. I leave the d and a_2 aliases alone, since the renamed parameters already carry the meaning. The same rename has to go through the sibling creators and their KDoc text, such as AiShowViewModelCreator and NewHomeViewModelCreator, so the set stays consistent. Any named-argument calls to invoke elsewhere still need a check. Existing tests should keep passing unchanged, in particular that a missing Bundle still throws.